The calendar's start-up preload only covers a few minutes around now, so it never reaches the days around today. Scrolling a couple of weeks either way still waits on the network, even though those days should already be filled in. Opening the detail of an item the server no longer knows, or getting a non-2xx reply, surfaces as an error instead of simply yielding nothing. A day whose response carries no item list can crash the day load. Wanted: the range around today (roughly two weeks each way) is ready at start, and unknown details and empty days are handled quietly.

The constructor builds the start-up window by setting `Calendar.MILLISECOND` to its current value plus or minus 1,296,000. Lenient rolling turns that into roughly 21.6 minutes, not days, so `fromDate` and `toDate` usually fall on the same day. 1,296,000 is exactly the number of seconds in 15 days. Applying the same offset to `Calendar.SECOND` gives the intended ±15 days and keeps the rest of the code as it is, so I'm doing that instead of changing the constant. The comment needs updating too. A test should construct a `CalendarManager` and assert that `dailyItems` already holds entries for today −10 and +10 days.

The `loadPayload` path returns `Observable.just(null)` for a non-2xx status or a body without data. Under RxJava 2 that fails with a null-value error, so the caller sees an error even though the comment says it should be emitted as null rather than as an error. Emitting `Observable.empty()` avoids the error the comment means to rule out. Subscribers get completion with no item, and the comment should say "emits nothing". The test is to call `loadPayload` for an id the server doesn't know and check that neither an item nor an error arrives. Callers that checked for a null item probably need a look, because they will now see only completion.

In the day-range handler, `item.items!!` throws when the server sends a day with no items. I'll pass an empty list instead, so that day shows as empty rather than the whole load failing. This means a listed day with null items is cleared, not kept; only days absent from the response keep what they had. The buffered date stream currently delivers on the `Schedulers.newThread()` worker that `buffer` uses. The subjects it feeds are probably observed by UI code, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the buffer. The network response is already observed on the main thread.